Robolectric tests in this suite share one backend server and run one after another, but none of them waits at the end for leftover work to finish. Background work from one test can leak into the next and cause flaky results. Each test should end with the app settled.

TeamFragmentNewTest, like many sibling test classes, starts activities against the shared BackendServer and drives the main looper. Nothing runs after each test method, though. Whatever network callbacks or posted work are still pending when a test returns can run while the next test is going, against state that test did not set up. RunSupport already exists as the shared helper these tests use, and its settle method probably drains pending work. So the natural fix is a JUnit @After hook in each class that calls RunSupport.settle(), declared to throw Exception so the helper's checked exceptions pass through.

A common base class or rule could replace the repeated method, but the classes already have their own static initialisers and runner annotations. A small per-class hook is the least invasive choice. The same hook goes into the other Robolectric test classes, with RunSupport imported wherever it is missing. No new test is needed. The suite passing reliably, in any order, is the check.